Our activity tests share a helper class for talking to the test server, but the polling helper's name, `until`, reads poorly at call sites and clashes with the intended naming. We want the helpers exposed as `Calls` with the poll named `waitUntil`. Every test should import them consistently.

Right now SettingActTest statically imports `register` and `until` from `com.valrabex.bt.server.TestCalls`. It calls `until(() -> false)` right after building SettingAct. That call is a predicate that never becomes true, so it presumably just lets pending background work and the looper drain up to the timeout. RegisterActTest, LoginActTest, LoginPhoneActTest and PersonalInterestInfoActTest use the same helpers. The bare name `until` is vague, and the class name carries a redundant "Test".

I'm moving the tests to `com.valrabex.bt.server.Calls` and renaming the poll to `waitUntil`. Since most files now need several helpers from that class, a single wildcard static import is simpler than listing every name. I still need to check that nothing in `Calls` collides with names a test defines, such as the local `type` or `next` helpers.

The `waitUntil(() -> false)` drain keeps its meaning. Its boolean result is ignored, as before. Other test files that still reference the old class must be updated too. The existing tests are the check: their behaviour shouldn't change.